The settings list builders updateSettingDeviceList and updateSettingSystemList hand back a read-only List, even though they fill and return the caller's mutable list. Callers that keep the result as a MutableList to adjust it later cannot do so without a cast. They should get a mutable list back.

Both functions take a MutableList<ShowItem>? and create a new ArrayList only when given null. Otherwise they clear the caller's list, refill it in a fixed order and return it. The comments say the returned list is the same object the caller passed. So the object is mutable at runtime, but the declared return type List<ShowItem> hides that. A caller that stores the result in a MutableList field, or edits it afterwards, probably needs a cast today. Other builders in the same style, such as updatePairWatchTypeList and updateDoNotDisturbList, already return MutableList<ShowItem>.

The fix is to narrow the return type of both functions to MutableList<ShowItem>. I keep the in-place reuse instead of returning a fresh copy, because callers probably rely on getting the same object back, for example for an adapter. Callers that assigned the result to a List still compile. I still need to find and remove any casts at call sites. A test should check two things: a non-null input comes back as the same instance, and a null input gives a new mutable list.